LoginCache does not build because it imports JsonUtils and the blankj accessor from package paths and names that no longer resolve. It needs to point at the current helpers so it compiles again and keeps reading the stored login from preferences as before.

Today LoginCache hands back the in-memory user if one is cached. Otherwise it gets SharedPreferences through AppInfo.getPreferences, passing the application context from return_.do__4(). It reads the "loginedUserInfo" string and returns null when that string is empty. The JsonUtils import under com.ixvoro.android.qcapp.util and the return_ class do not line up with what the rest of the codebase now uses. Other classes such as RequestHelper and DbProblemRepository are moving from return_.do__4() to Utils.getApp(). JsonUtils is now imported from app.util, as in the menu API class.

The fix is just to repoint the two imports and make the one call use Utils.getApp(). That keeps the getPreferences call shape and the cache-then-parse logic the same, with the same key and the same empty check. I won't add a separate context-holding path, because sibling classes such as RequestHelper use Utils.getApp(), so staying consistent is the simplest choice. I still need to check that app.util.JsonUtils has the same parse method signature that the rest of this file calls. A test should pin down three things: an empty preference returns null, a stored JSON value parses into a UserAccount, and a second call returns the cached instance.